In the service detail screen, `launchAppOrDeepLink` takes two parameters named `str` and `str2`. Nothing says which is the package and which is the deep link, so callers and readers have to guess. The parameters should carry names that make their roles obvious.

`launchAppOrDeepLink` in `MyServiceDetailController` overrides a method declared elsewhere. It looks up a launch intent with `getLaunchIntentForPackage(str)`. If `str2` passes `ValidationUtils.isNotEmptyString`, it sets that string as the intent's data through `Uri.parse`. Then it calls `startActivity`, and any exception is swallowed. So `str` is the package name and `str2` is an optional deep link, but the names hide this. I rename them `packageName` and `deepLink` and update the three uses in the body.

I keep this a pure rename, so behaviour stays exactly the same. The null-intent case described in the existing comment is a separate problem and I leave it for its own change. The interface or base class that declares this method probably uses the same vague names. Those declarations, and any other implementations, need a look so the names match everywhere.

Since nothing functional changes, no new test is needed. Existing tests of the launch path should still pass unchanged.